Popup pages close themselves by calling XAlien.main.closePopupPage directly, which ties every page to the main activity singleton. Pages should close through one shared application-level entry point instead, so page code no longer depends on XAlien.main for closing.

In ShareFinishDialogPage, both click handlers first report ShareData.SHARE_SUCCESS through XAlien.main.returnMsg and then close the dialog with XAlien.main.closePopupPage(this). Many other pages follow the same pattern, for example BlacklistPage, EditSexPage, ShareMorePage and ClipPage, and NearItemMorePage also opens pages with XAlien.main.popupPage. Because of this, the way pages are closed is spread across many files and tied to the static main reference. I am routing the close through AppContext.close so the policy lives in one place. In this file the returnMsg call still needs XAlien, so I keep that import and add AppContext next to it. In files where closing was the only use of XAlien, the XAlien import can go.

The replacement has to behave exactly like closePopupPage, which I still need to confirm inside AppContext. That matters most for callers that close from an animation end or right after sending an event, as EditSexPage does after AFTER_EDITSEX. A test should open this dialog as a popup, click each of the two buttons, and check that SHARE_SUCCESS is reported once and the page is then removed.